The data-binding classes for list items call a cryptic `s()` to trigger a rebind. They also import `TextBindingAdapter` from a package that other bindings import from somewhere else. Callers and readers can't tell what these calls do. The bindings should use the standard ViewDataBinding names and one shared adapter location.

In this binding, `invalidateAll`-style code resets `dirtyFlags` to 2, and the setter ORs in bit 1 and calls `notifyPropertyChanged(170)`. Both then call `s()`, which is probably the rebind-scheduling method on the base ViewDataBinding. The import pulls `TextBindingAdapter` from `text`, while some sibling bindings import it from `app.binding.text`. The adapter is being consolidated under `app.adapters`, so every binding that references it has to switch its import, and the old package likely goes away. I rename the calls to `requestRebind()` instead of keeping a local alias, so each binding reads like standard data-binding code and matches the renamed base class.

The dirty-flag values and the property id 170 stay as they are; only names change. Other bindings also need `h`/`f`/`b` renamed to `invalidateAll`/`hasPendingBindings`/`executeBindings`. Any remaining callers of the old short names, like `itemHeader.h()`, need a look. A test should check that setting the item leaves pending bindings and that executing them fills the views.